The quantity spinner listener cannot call the fragment's pincode check or its cashback-icon display. The calls either use names that do not match or target private members, and the binding paths it reads do not exist. Picking a quantity should re-check the saved pincode and reveal redeem-cashback for logged-in users.

In VipFragment, checkPinCode and showRedeemCashback are private, so QuantitySpinnerListener, a separate class that holds a fragment reference, cannot reach them. The listener also calls checkPincode with a lowercase c. It reads fragment.binding.footerProceedToCart.btnAddToCart and fragment.binding.layoutPrice.layoutRedeemCashback, but the fragment itself reaches the cashback icon through priceBinding.bottomRightCorner cast to FragmentCartGstinRedesignBinding. I make both methods public rather than copy their logic into the listener. checkPinCode already guards on fragment state: it acts only when isAdded and view is non-null. So callers of checkPinCode from outside are fine.

In the listener I fix the call to checkPinCode. I use the same cast path to ivRedeemCashback for the visibility check, and footerBinding.b cast to PfTextView for the add-to-cart text, which needs new imports. A test should check that a selection with a saved pincode triggers the pincode check. It should also check that the cashback icon is shown only for logged-in users and only when it is not already visible.